The date-picker code in the test history screen is harder to read than it needs to be. The min/max date bounds pass through throwaway local variables. The day-of-week value in the two date callbacks goes by unclear names such as day12 and day1. The getDay switch matches bare numbers 1 through 7, and nothing says what those numbers mean. I'd like this tidied so the code says what it does, with the same behaviour: same date bounds, same log output, same day names. It is part of a wider readability cleanup across similar date-handling screens.

In TestHistory, the date-picker dialog sets its bounds by putting CommonUtilities.convertDate("2005-01-01") into a local called mindate and CommonUtilities.getCurrDate() into maxdate. Each local is used once and then passed to setMinDate or setMaxDate. In the two callbacks that handle the to-date and from-date, the code sets a Calendar to the parsed date and reads DAY_OF_WEEK. It stores the result in day12 in one callback and day1 in the other, then logs it together with getDay of that value. Those names tell a reader nothing, and the two callbacks differ for no reason. getDay itself is a switch on the literals 1 to 7, mapped to Sunday through Saturday. It only works because Calendar's day constants happen to have those values, and nothing in the code says so.

I plan to pass the two calls directly into setMinDate and setMaxDate. In both callbacks I'll name the variable dayOfWeek so they read the same. Inside getDay, the local String is also called dayOfWeek. That is a different method scope from the callbacks, so the names don't collide. The switch cases become Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time int constants, so the switch stays legal and matches exactly the same values as before. I prefer this to a lookup array or DateFormatSymbols because it keeps the hard-coded English names and leaves the structure alone. The change stays a pure rename with no risk to behaviour.

Edge cases are few. Any value outside 1–7 still falls through to the empty default string, as it does now. Inlining the bound calls changes nothing, since each call still runs once, just before its setter. The log tag and message format stay the same, and so do the surrounding setText calls.

Sibling screens get the same kind of cleanup at the same time. TestHistoryFilter compares against Build.VERSION_CODES.HONEYCOMB and renames its month variable and response flag. GkUpdates drops redundant locals and renames its intent and loadData parameter. GkUpdatesNew renames its JSON loop variables. A test here should only confirm that getDay still returns "Sunday" through "Saturday" for Calendar.SUNDAY through Calendar.SATURDAY, returns an empty string for anything else, and that the picker still limits selection to between 2005-01-01 and the current date.